After a configuration change such as rotation, the login screen comes back in the default ORANGE color instead of the color the caller chose. A caller's color choice should hold for the screen and for its recreations, and be dropped only when the screen actually closes.

Today LoginActivity keeps the chosen color in a static LayoutAdapter.LayoutType field, type. A caller sets it before starting the screen, and onCreate falls back to ORANGE when it is null. The problem is that onDestroy sets type to null every time it runs. On a configuration change the old instance is destroyed before the new one is created, so the new onCreate finds null and shows ORANGE. The fix is to clear type in onDestroy only when isFinishing() is true. That keeps the value across recreation and still resets it when the screen really closes.

I prefer this to saving the value in the instance state bundle because it fits the way callers already pass the value through the static field. The same pattern appears in WarrantyDetailActivity, RiskActivity, SimulationActivity and PaymentActivity, so they get the same guard. I also update the field's doc comment to describe the new lifetime. One edge case: if the process dies, the static field is lost and the screen probably falls back to ORANGE, and this change does not fix that. A test should set type, recreate the activity, and check that the color stays. It should also finish the activity and check that type is null afterward.